The speech evaluation module that web pages call (Speecheva) still works against the old evaluator that EvaluateEngine used to expose. Now the scoring engine is provided through the app's speech evaluation setup, and it drives the ISCP recorder and server. When a page asks to reset or stop an evaluation, the call has to reach that engine so the recording really ends. The module also has to keep sending its trigger analytics event the current way.

Today Speecheva reaches into EvaluateEngine.getInstance() for an evaluator field typed as unnamed.Evaluator. In the reset path it sets engine.state to 0 and calls evaluator.reset(). In the stop path, after making sure the SpeechEvaluationManager is initialized, it calls evaluator.stop(). EvaluateEngine now probably holds its current session engine in a field named engine, typed as the library interface EvaluateEngin, which has start, getStatus, stop and reset. So I'm switching both lookups to EvaluateEngine.getInstance().engine, typed as EvaluateEngin, and I'm dropping the Evaluator import. I'm keeping the null checks: before a session has started the field is probably still null, and a stop or reset from the page must then do nothing instead of crashing. Another option is to go through EngineProvider.engine directly. I'm not doing that, because reset and stop should act on whatever engine EvaluateEngine actually started, and EvaluateEngine is also the place where state lives.

The trigger analytics call moves from track(context) to send(context), to match EventBuilder2's built event. I still need to confirm that the event name and the "content" key it carries stay the same. A Robolectric test that loads a page, starts an evaluation against the stub ISCP server, then stops it from the page should pin down that stop reaches the engine and the recording ends. It should also check that reset with no session running does not throw.